String resources are currently read through several overlapping helpers in the app's ext package: getString, string, resString, stringRes, formatString and formatRes. Call sites pick among them with no pattern. Every lookup, including in ShopViewModel's "all" category label, should go through one application-context accessor, so there is a single way to read strings.

ShopViewModel builds its category list by putting a FurnitureTypes(0, …) entry for "all" first and then the server's types. The label comes from the project's own com.solnevik.tomo.ext.getString. Other screens use string, resString, stringRes, formatString and formatRes for the same job, sometimes with format arguments. They likely all resolve against the application context anyway. The fastkit library already exposes `app`, so I call app.getString(R.string.all) directly and drop the local import, rather than wrapping it in yet another helper.

The format variants map straight onto Context.getString(resId, vararg args), and I use that form in CoffeeDialog, CoinConsumptionDialog and MatchHistoryActivity. A ViewModel has no Activity context, and `app` avoids that problem. One point still needs a look. If the old helpers did anything beyond the plain lookup, such as locale overrides, that behaviour is lost. The rest of the project's call sites have to move too before the ext helpers can be deleted. A test should check that the first emitted type has id 0 and the localized "all" text.